When a guest ends a networked table while a win announcement is on screen, by pressing back and confirming 終了, the announcement's follow-up step is still queued on the activity's handler. It runs about two seconds later, after the connections have already been closed, and it reads the closed client. Ending the table at that moment should leave nothing of the table behind to run. The activity should finish and both the app's client connection and the other server's client list should be empty. A test should cover this case so it does not come back.

Today the activity posts each table step, such as the step that follows a win announcement, to mHandler with a delay. When the player quits, cancelService closes the services. Anything still waiting on mHandler survives that and later fires against a client that no longer exists. The announcement is the clearest case: its step is due after 2 seconds, so there is a real window for the user to press back and confirm.

The fix I want is in the activity. I'll override cancelService so that it calls the parent and then clears every pending callback and message on mHandler. Hooking cancelService rather than onDestroy matters, because cancelService is the point where the client goes away. Steps must stop there, not only when the activity is torn down. I could instead guard each posted step with a "client still open" check, but that spreads checks across every runnable and would be easy to miss in new ones. Dropping the queue in one place covers all of them. Clearing with a null token removes everything, which seems right: once the services are gone, no queued table step is still useful.

On the test side, the ron setup (the app in seat 1 waiting on 1m with 白白白 and 1-9s, the dealer throwing 1m) is already inlined in settle. I'll pull it into a small helper, dealRonOn1m, that deals and sets ownerGame.discard. Then settle and the new test share it. settle keeps its own ground changes, 南2 via mBaKaze and mKyoku, after the call.

The new test joins as a guest and deals the ron. It plays up to the point where mTextOverlayLayout is shown after pressing mBtnAgari. It then sends KEYCODE_BACK, clicks the dialog's positive button, and idles the main looper for 3 seconds, which is past the 2-second step. It pins down that the app's client is null, the other server's client list is empty, and the activity is finishing. Without the fix, the idle would run the stale step against the closed client and the test would probably fail there.